The task-dispatching class is harder to read than it needs to be. Its constructor parameters are named `thread` and `task`, but they set `taskId` and `target`. Several cases cast the same object more than once, or cast to `Context` when the variable already has a more specific type. A few local names are unclear. Please tidy this class so names match what they hold and unneeded casts go away. Every task case must behave exactly as it does today.

Today `DispatchTask` stores a `taskId` and a `target`, but the constructor takes them as `thread` and `task`, which misleads anyone reading a call site or the class itself. `run()` copies `taskId` into a local `id` only to switch on it. Case 7 already casts `target` to `SplashScreen`, yet it casts back to `Context` for `Utility.allUserDetailsPresent` and `startActivity`. SplashScreen is presumably an activity, so those casts are only widening and add nothing. Case 8 casts `taskAct.target` to `SplashScreen` again right after putting it in `splash`. Case 10 declares a `Context` and then casts it to `MelreTo`. Case 11 names its `DisplayListener` `check` and casts the result of `activityRef.get()` to `MelreTo`.

My plan is to rename the constructor parameters to `taskId` and `target`, switch on the field directly, and reuse the typed locals instead of casting again. Case 10 gets a `MelreTo activity` and case 11 gets `listener`. None of this touches control flow, intent extras, the JavaScript strings, or the null check on `webView` in case 11.

Some of this rests on code elsewhere. Dropping the cast in case 11 assumes `activityRef` is declared as a reference to `MelreTo`. If it is a plain `Activity` reference, the cast has to stay, so I need to look at `DisplayListener` first. Removing the `android.content.Context` import is only correct if no other case in the file still names `Context`, so I need to search the whole file, not just the cases I edit. The constructor's public signature types are unchanged, so callers keep compiling. Since behaviour should be identical, the main check is a clean build. It also helps to run the existing splash-to-MelreTo path and confirm the `allUserDetailsPresent` extra is still set to true or false and the splash still finishes.